The electronic-lock unlock flow has no test. It starts from the lock button on the main menu and continues through switching Bluetooth on, scanning, connecting to the lock, reading its battery, and unlocking. It also covers the second lock make, which goes through a vendor SDK, and the recording and upload of where each unlock happened. Any of these steps can break today without anything noticing. I want one end-to-end test in the loading-jobs suite that walks this path the way a user and the phone would. It must confirm what the screen shows, what is stored locally, and what reaches the server.

The loading-jobs suite already drives the app through `App` helpers: logging in to the main menu, clicking, idling, reading text, querying rows, and waiting on the fake server. None of its tests reach `ElectronicUnlockScanActivity`. This flow depends on more phone state than the others. It needs GPS enabled and a location fix, a Bluetooth adapter that starts off, a bound `BluetoothLeLockService`, a Bluetooth state broadcast, an LE scan, a GATT connection, and notifications coming back from the lock. So the test has to set up the device side before it presses `R.id.btnLock`.

I want the real lock service in play, not a mock, because the write and notify protocol lives there. I build it with `Robolectric.buildService` and register its binder through `setComponentNameAndServiceForBindService`, so the activity's bind returns it as Android would. After the click I check that the adapter was turned on. I then have to deliver `ACTION_STATE_CHANGED` with `STATE_ON` myself. Robolectric would pass a receiver that an activity registered the activity's base context rather than the activity itself. So I look through the application's registered receivers, keep the ones whose filter has that action and whose context is `menu.getBaseContext()`, and call `onReceive` with `menu`. This matches what the device does, and the receiver may well cast or start activities from that context.

Next comes the scan. I click search and create a named remote device. I feed it to the single LE scan callback and idle the main looper for 5 seconds so the scan window closes. Then I expect one row in the `TitlesListView` and click it. To connect, I give the shadow GATT a primary service with the expected UUID. That service carries a write-and-notify characteristic, and I notify the connection. The status should then read connected. After 2 more seconds the screen should have written its first request. I check the start of each write and answer with a notification. The battery reply should show as "85".

Two small helpers keep this readable. `written` returns the latest bytes sent to the GATT, turned back into hex through the service's own decrypt routine. `answer` builds a zero-padded 16-byte reply, enciphers it the way the service expects to read it, hands it to the GATT callback, and idles.

For edge cases, the unlock is refused once before it succeeds. The test checks the failure text, then the success text on the second try, so a refusal cannot be mistaken for success or leave the screen stuck. The second lock make goes through `E6BloockInterface`. I drive it with what is probably a test-side `fire` entry point, and `LocationClient.setLocation` is probably a similar test hook. Both need a look to confirm they exist and behave that way. Each successful unlock should then add a row to `tmsGPSInfoTable` with the MAC address, the fix's latitude and longitude, and `scantype` 1, in order.

Finally, leaving the screen should upload those rows in the background. The test waits until the server store holds two "gps" records, then checks the first one's `dev2` and `lat`. Along the way it pins down the opening request prefix, the request that follows the lock's reply, the unlock request prefix, the connected, battery and operation texts, the stored rows, and the upload. The test needs new imports for Bluetooth, GATT, location, the looper, `Duration`, `Robolectric`, `ShadowApplication`, and the app classes involved. No production code should need to change for it.